The market fragment posts and subscribes to events through opaque aliases, `c.f().q(...)` and a `@m_2` annotation, while it already imports `ThreadMode` from greenrobot EventBus. That makes the event wiring hard to read and easy to break. It should use the standard EventBus API directly, and behave as it does today.

Right now the fragment imports `n.a.a.c` and `n.a.a.m_2`. When `isTask` is set, it finishes the current activity and sends `EventMessage(6014)` through `c.f().q(...)`. Its `onEvent` handler is marked `@m_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. These calls probably map to `EventBus.getDefault().post(...)` and `@Subscribe`, but the names hide that, and the comment near the 6014 post refers to `c.f()`. I'll import `EventBus` and `Subscribe` and use them in place of the aliases. I'll also update that comment so it names `EventBus.getDefault()`. The thread mode stays MAIN, and the handler still reacts only to 3008.

The same aliases appear in several sibling fragments, such as the skin home pages and the operation home fragments. They need the same treatment in one pass so the project doesn't mix both styles. The only thing to check there is imports: after the swap, every file that posts must import `EventBus` and every file with a handler must import `Subscribe`. A test should confirm that posting code 6014 still reaches its subscriber and that code 3008 still reloads the skin config on the main thread.